When saving QR code details on the QR code photo screen, the progress card appears and stays on screen forever if the request fails. The user is left with a stuck spinner. It should go away once the request finishes, whether it succeeds or fails.

Right now the save method in UserQRCodePhotoActivity sets mdc_progress to VISIBLE before the Ion request. Nothing in the onCompleted callback ever hides it again. On success the activity finishes, so the card goes with it. On an exception or a bad response the screen stays open with the card still showing, which looks like a hang. The simplest fix is to set mdc_progress to GONE as the first thing in onCompleted. Then every path clears it before the existing exception and result handling runs. I prefer that to hiding it inside each error branch, because a single call can't miss a branch. The comment above the VISIBLE call needs updating to match.

The same pattern exists in the KYC, document, profile picture and vehicle photo dialogs, so I'm giving them the same treatment for consistency. A test should pin down two things: the card is hidden after a failed request (an exception or a non-success response), and the error toast still appears.